The festival detail screen's view model exposes its banner, facts, city body and explore sections as live data that may hold null. Every fragment that observes them therefore has to add null checks or force-unwraps, even though a section only ever arrives as a real value from a successful load. I want these four section streams typed as never-null, so observers receive a plain section list and the type says what the data actually is. This should be tidied in the same pass as the similar cleanup in the neighbouring listing and rural screens. Runtime behaviour should not change.

Today `_banner`, `_facts`, `_cityBody` and `_explore`, and their public getters, are declared as `MutableLiveData<FestivalsSectionsList?>`. The values come from the Success branch, which casts `it.data.entities?.sectionsList` to `ArrayList<FestivalsSectionsList>` and dispatches each element by `sectionId`. Each element is already typed non-null there, so the nullable parameter adds nothing. It only pushes `?.` or `!!` into every observer. The root cause is that the declared type is looser than what the code produces.

I could leave the types alone and handle null in the observers. That would spread defensive code for a case this view model never creates, so I will tighten the declarations and keep the getter shape as it is. `_banner` and `_explore` stay `internal`, probably because something outside the class (tests or a collector) reaches them directly. `cityDetailsList` stays `List<FestivalCityDetails>?` because I am not sure about its source. While I am here I am also dropping the redundant named `uiState =` argument in the `updateUiState` calls, which changes nothing. I still need to check every caller that reads or writes these four LiveData objects. Anything that posts null, or compares the value with null, now either fails to compile or becomes a useless check. Observers that use `it?.carouselItems` should become plain access.

A test should pin down three things. After a Success emission carrying sections with the known ids, each of `banner`, `facts`, `cityBody` and `explore` holds the matching non-null section. Sections with ids that are not listed are ignored. An Error emission sets the UI state to Error, and None changes nothing. Observers must attach through the getters after each call, because the documented behaviour is that each call replaces the LiveData objects.